When the login chooser opens from the SDK's login panel, the first sign-in click does not carry the request code the panel was opened with. Until an activity result arrives, reqType still holds its starting value of 0. The first Google or Facebook login after the chooser opens should use the caller's request code, so the SDK routes the result correctly.

Right now ChooseLoginActivity sets reqType in one place only: onActivityResult, which copies each incoming requestCode into it. On a fresh instance reqType holds its starting value, 0, so the first sign-in click after showLoginPanel passes 0 on as reqType, not the reqCode the panel was started with. showLoginPanel in KRFuncSdk does call startActivityForResult with reqCode, but that code only returns to the caller. The chooser never sees it. The fix is for showLoginPanel to put reqCode into the intent as an extra. onCreate then reads it, and the existing field value is the fallback if the extra is missing. Reading getCallingActivity or similar would not give the request code, so an intent extra is the plain route.

onActivityResult still overwrites reqType afterwards, as it does now, and I'll update its comment about the starting value. The test should open a new chooser with the intent, click the Google button, and feed a DIRECT_LOGIN result. It then checks that nativeDo3rdLogin gets the Google account.